The format-flag accessor on ConvertStage is now called getCount, but ImageLoaderRegistry still calls it by its old name, so the registry no longer builds against the stage type. The registry should use the current name and keep its behaviour exactly as it is.

ImageLoaderRegistry reads each ConvertStage's format flag in three places. First, it ORs the flags of all registered loaders into one combined mask. Second, it finds a loader for a format by walking the list from the last index down to 0 and keeping each exact match, so the lowest-index match wins. Third, it rejects a descriptor whose flag is not a power of two, because one format is one set bit. All three still call getSupportedFormat, which no longer matches the stage's accessor. The name getCount is an unclear fit for a bit flag, but I follow it rather than keep an alias under the old name, so that only one name stays in use.

This is a pure rename. The OR loop, the lookup order and the power-of-two check stay as they are. ImageCreatorRegistry and RasterImage make the same switch, and the rest of the callers probably still need a look.

Tests should pin down three things:
- the combined mask;
- which loader the lookup returns when two loaders share a format;
- that a flag of 4 registers while 6 throws the single-format ArgumentException.